The display metrics provider returns its width, height or dpi as an untyped object through a project-local no-argument function interface. Kotlin callers and other standard function consumers cannot take it directly and have to cast the result. It should plug into standard Kotlin function types and yield a typed integer.

Today DisplayMetricsProvider implements the project's own functions.NoArgFunction, and its invoke returns Object. The metric field picks the value: 0 gives width in pixels, 1 gives height, and anything else gives density dpi. Every value is an integer, but callers only see Object. They probably cast it, and they cannot pass the provider where a Kotlin () -> Int is expected. I'll implement kotlin.jvm.functions.Function0<Integer> and narrow invoke's return type to Integer. That keeps a single call shape, avoids a wrapper adapter, and lets Kotlin code treat the provider as a lambda. Java callers keep working, because Integer still fits where Object was expected.

The switch body and orientation-dependent width and height behave as before. The change only touches types. Call sites that cast or store the result as NoArgFunction still need a look and probably need updating. If nothing else uses NoArgFunction, it may be removable. A test should check that metric 0, 1 and an unknown value each return the expected Integer, and that rotation swaps width and height.